In the Rangmanch feed, a post's comments can be opened two ways: the comment button, or the "N Comment" label. After adding a comment through the button and coming back, the post's count goes up by one. Through the label it does not. The count on that post stays stale, and the increment may even land on whichever post was last opened through the button. Both ways in should behave the same, so the feed shows correct counts on the right post.

In RangmanchAdapter, the click handler on constraintLayoutCommentButton records the post's position with setFeedPostIndex and resets the stored comment count to 0 before it starts CommentActivity. The comment even says so: only this entry point does it. The count label's handler only puts the postId extra and starts the activity. It never touches LocalStorage. When the feed resumes, it probably reads that stored index and count to patch the row in place. After opening comments from the label, that read gets either nothing new or the index left over from an earlier button tap, which bumps the wrong row. The simplest fix is to make the label's handler do the same three things as the button, setting the post index to its own position and the count to 0, and to update the comment so it no longer says only one entry point does this. The feed's resume logic doesn't need to change.

The feed test already covers the button on row 0, which leaves a stale index of 0 behind. That is exactly the case to guard against. I extend it: walk forward from row 1 until a row's layout_comment_count is visible, since posts with no comments probably hide it. Then read that row's current number, tap the label, and open the started CommentActivity. Wait until the list holds that many comments, post one, and wait for count plus one. Finally pause the comments screen and resume the feed. The test must assert two things: that row now reads count plus one "Comment", and row 0's text is unchanged.